The skin-aware views import QMUISkinManager and SimpleArrayMap under local aliases (SkinManager, SkinAttrMap), and some also alias dip as dp. A reader of an applySkin override can't tell which real library types it takes without going back to the imports. The aliases also make searching for uses of those types harder. These views should refer to the library types by their real names, with no change in behaviour.

In HighSeekBar, the applySkin override declares skinManager as SkinManager and attrs as SkinAttrMap<String, Int>?. These names exist only because of "as" imports of com.qmuiteam.qmui.skin.QMUISkinManager and androidx.collection.SimpleArrayMap. The body only resolves R.attr.wh_skin_support_color_00_with_alpha_01 into the bar's normal color and invalidates. The aliases therefore do nothing but hide which types the SkinAware contract uses. Other views with the same pattern (PlayFuncView, TrackDownloadProgressView, LivingRipple, SubscribeBtn, the histogram view) should get the same treatment so the code stays consistent. Some of them also alias dip as dp or generateSideIconText as buildIconText, so those call sites need to change as well.

I'm going to drop the aliases and use the real names instead of inventing new shared typealiases. A typealias would be just as opaque as the aliases it replaces. Only the aliases of QMUISkinManager, SimpleArrayMap, dip and generateSideIconText are touched. The app.skin.ThemeColors as ColorUtils import stays, since it is a separate question. The parameter types are the same, so the override signature still matches SkinAware and nothing about behaviour changes. A compile check across all the touched files is enough. There is nothing new for a test to check, and any existing skin-change test should still pass unchanged.